The accessor on MixedServiceHolder that hands out the connectivity method handler is called getLazyHolder. The name describes how the handler is created, not what it returns, which confuses readers and callers. It should be named for the method handler it provides.

Right now getLazyHolder returns a MethodHandler. It builds a ConnectivityHandler around this and stores it in secondary the first time it is called, then hands back the same object on later calls. The Javadoc on the kind 6 constructor says secondary stays null until getLazyHolder fills it. The name only describes the lazy creation, and "holder" wrongly suggests the method returns another holder. Calling it getMethodHandler matches its return type and how ConnectivityPlugin uses it, passing the result to setMethodCallHandler.

This is a rename only. The null check, the construction, and the caching stay as they are. I also need to update the constructor Javadoc that names the accessor, and the call in ConnectivityPlugin.onAttachedToEngine. Other callers of getLazyHolder probably exist elsewhere, so I will search the project for them. A test should check that two calls return the same instance, and that secondary is null before the first call.